The customer selection screen still calls the adapters' old setter, setData. The list adapters it relies on now expect list contents to be supplied through their renamed setter. The screen's background search task also declares its progress callback with an untyped Object array and then casts it. The screen needs to build again and keep its current behaviour: clearing results when the search box is empty, showing results otherwise, and reporting search progress.

Today CustomerSelectActivity fills customerAdapter through setData in three places. The first is when the search box is cleared, where it passes null. The second is when a search finishes after the box has already been emptied, again passing null. The third is when results arrive and the customers list is passed. The adapters in this codebase have moved to setItems, and PayActivity$15 and CustomerInfoEditActivity are switching to the same name, so these calls have to follow. The surrounding logic stays as it is: updateAddButtonVisibility, the "散客消费" label with addCustomerMode 2, and showing the add row only when the accumulated customers list is empty. The (List) null cast should stay so the overload is clear.

The search task's onProgressUpdate takes Object[] and casts it to Integer[] before calling showProgress. I want that typed as Integer... so the cast goes away. This probably also needs the AsyncTask's generic progress parameter to be Integer, which I still have to check. If varargs come in as Object[], the cast could fail at runtime, and typing the parameter avoids that. A test should check three things: an emptied box leaves an empty list with the add row set up, results are shown, and progress values reach showProgress.